The runnable that refreshes the connection details screen no longer compiles. The screen, the main configuration, the journey data and the section helpers now expose their data differently: some values are properties or nullable, some checks have moved or been renamed. I want this runnable brought in line with those APIs so the details screen builds and behaves as before. That covers the pull-to-refresh toggle, header binding, save and push buttons, the list of unsubscribable sections, the message lists and the alternatives button. Nothing the user sees should change.

The runnable does the whole details refresh when the screen has a current connection. It sets whether pull-to-refresh is enabled and binds the header when there are no connection params or the swipe-header setting is off. It also sets the save button from History, and when the push flag is set it builds a message listing the sections that can or cannot be subscribed. After that it toggles the push button, shows the lower message list when it has content, shows or hides the upper one, and decides whether to show the alternatives button. The logic is fine. The trouble is that many of the calls it makes no longer match what the surrounding classes provide.

On the screen, currentConnection and currentConnectionParams are now properties rather than methods. rootView, footerAdapter and headerAdapter are nullable. I'll read them as properties and assert non-null with !! where the old code used them directly. The details screen is shown at that point, so rootView should exist, and if it doesn't, a loud failure is better than quietly skipping the refresh. The adapters expose getCount() rather than getMessageCount(), so the "list has content" check becomes getCount() > 0. The threshold stays the same.

On the configuration, the pull-to-refresh check is now isPullToRefreshEnabled(). There is no separate push-availability query any more. The subscription-info block is already gated on isPushFlagSet(Int.MAX_VALUE), so I'll use that same call when deciding whether the push button is unavailable. That keeps both decisions on one source of truth, and it is probably what the old availability check amounted to, though that is worth confirming. The rule stays as it was: the button is unavailable only when subscription is disabled and either push isn't available or ConnectionDetailsScreen.isIndividualOnly(connection) holds.

Subscribability now lives on the journey, not on the section. In the loop that collects unsubscribable sections I have to cast getSection(i) to JourneyCardData before reading journey.isSubscribable. The cast assumes that branch only ever sees journey sections, which I should check against the enclosing condition. In the positive-mode loop the existing is-check on JourneyCardData already covers the cast. The direction text now comes from journey.destination, and an empty value still drops the suffix through the TextUtils.isEmpty check. The negative-mode flag becomes a plain comparison: it is true when the mode string is anything other than "POSITIVE". I'll write it as an equality with 2 on the same conditional expression, which keeps the intent readable. The train-section lookup has moved to ChecksumUtil.findFirstTrainSection, and I keep the same ">= 0" test.

Other places need the same adjustments. The observer now takes metaInfo and query from the result, builds RequestParams2, and uses isCancelled. Some async callbacks now take a lambda rather than a callback object. Any other callers of the renamed config and screen members will also have to be updated, and I still need to look for those.

For tests, I want the refresh run with and without a current connection, with the swipe-header setting on and off, and in both "POSITIVE" and other subscription modes. That should show the correct section names landing in each list and the direction suffix appearing only when a destination is present. I'd also check the push button in the four combinations of subscription-disabled and push flag, and the upper list and divider hiding together when the header adapter is empty.